Several Robolectric tests read a stored preference string by repeating the same lookup of the app's default shared preferences, in MenuScreensTest and elsewhere. That duplication is noisy and easy to get subtly wrong. Each test should read a preference in one short, consistent way that returns "" when the value is unset.

Right now MenuScreensTest.token() fetches NeenahCabinetApp.getApplication(), opens PreferenceManager.getDefaultSharedPreferences on it, and reads the key named by R.string.pref_token with "" as the default. FavoritesTest.pref() does the same for pref_favorites, and GradelineFragmentTest inlines the identical chain inside an assertEquals. Three copies of one idiom drift easily, for example through a different default or the wrong context. The shared test helper class TestSupport already holds small static helpers like count(table), so a static pref(keyRes) there that takes the key's resource id fits its style. I am not using a base test class, because these tests don't share a superclass.

The behaviour has to stay exactly the same: the same default preferences file, the key resolved through app.getString(keyRes), and "" for a missing key. I'm keeping token() as a thin wrapper so its callers don't change. With its last use gone, the android.preference.PreferenceManager import in MenuScreensTest should go. The existing assertions on token and favorites values are what check the helper, and they should pass unchanged.